The job tests under com.quamerex.backflow each carry their own copies of the same plumbing. MyTeamTest is one example: it has a private helper that posts the invitation page's form over HTTP. It borrows smsCode, pull, text and openCentreLoggedIn from UserCenterTest. It also repeats the dance for reading a list's row count and pulling it up for the next page. Other test classes duplicate server start-up, login and HTTP code in the same way. The team-invitation test should read as the user's steps only, with the shared mechanics living in one place that every job test can use.

Today MyTeamTest's invitation test signs up eleven mobiles, 13711000110 through 13711000120. For each one it calls UserCenterTest.smsCode with a lambda that posts "act=sms&mobile=…" to the invite link through the local post helper. That helper opens an HttpURLConnection, writes the UTF-8 form and reads back the body. The test then posts "act=join…&verifyCode=…" and checks for "注册成功". After reopening the team screen, it reaches into the PullToRefreshListView's refreshable ListView and counts rows as adapter count minus header and footer views. To load the next page it calls setSelection(9), idles for 100, and drags with UserCenterTest.pull(pull, -300).

The trouble is not wrong behaviour but duplication and coupling. The row-count arithmetic appears twice inline. The sign-up loop mixes HTTP details into a test about teams. The test also depends on another test class for helpers, so any change to UserCenterTest's statics ripples here. WithdrawTest and GamesTest show the same pattern: their own @BeforeClass server start, @After teardown and hand-rolled HTTP and stdout-capture code, none of it extending AppTestSupport. AppTestSupport already holds the server, idleUntil and logIn, so it is the natural home for the rest.

I want MyTeamTest to call three things from its base class. First, signUp(link, mobile), which fetches the SMS code through the invite form and posts the join, returning the page text. Second, rows(list), taking the PullToRefreshListView and doing the header/footer subtraction. Third, pullUp(list), which scrolls to the end and drags upward. text, and probably openCentreLoggedIn, should come from AppTestSupport as well instead of UserCenterTest. I prefer this to making UserCenterTest's helpers the shared library: a test class is a poor place for shared API. AppTestSupport does not yet import the HTTP, ListView and PullToRefresh types, but it can hold these helpers.

Edge cases to keep:
- pullUp must not lose the old setSelection(9) positioning. A fixed index of 9 only fits a ten-row page, so it probably ought to select the last row generically.
- It must also keep a short idle before the drag, or the pull may not register at the list end.
- The SMS capture has to keep matching the server's "SMS to <mobile>: <code>" output and restore System.out even on failure, the way logIn does today.

The test must still pin down:
- exactly 10 rows on the first page, with 13711000120 visible
- the three counters: tv_person_num "1100", tv_m1 "1100" and tv_m2 "0"
- after the pull-up, 11 rows, with the mode switched to PullToRefreshBase.Mode.DISABLED because the last page is reached

Since these assertions are unchanged, the suite staying green is the check that the helpers behave the same.